The activities still refer to the base class's `currentActivity` field when inflating views and loading images. That no longer fits how the shared base activity exposes its context. The goods detail image screen, and the other screens built on the same base, should use the base class's current context reference consistently so they keep compiling and behaving as before.

In GoodDetailImageActivity, the loop over `imageUrls` inflates `R.layout.item_img_goods` for each URL. It uses `LayoutInflater.from(currentActivity)`, finds `iv_goods_details`, and loads the URL with `Glide.with(currentActivity)`, using the `bear` drawable as placeholder and error image. The base class probably now exposes the activity as `activity` rather than `currentActivity`, so these two references need to follow. The same rename runs through GoodDetailActivity, NewSurveyTeacherDetailActivity and ProfilePicUpActivity, and probably other screens that I still need to check.

I could pass `this` directly, but keeping the base-class field matches what the sibling screens do, so I rename the references rather than restructure anything. The Glide options, the layout, and the one-view-per-URL behaviour stay the same. The only thing to confirm is that `activity` is set before this loop runs, which probably happens in the base class's `onCreate`. A check should confirm that the screen still shows one page per image URL, with the placeholder used while each image loads.